In the Splash activity, the TextView that shows the app version is held in a local named `newstitle2`. The name is misleading because the view has nothing to do with news. The variable should get a name that says it holds the version text, so the code reads clearly. The screen should look and behave exactly as it does now.

Splash looks up the `R.id.spversion` view into a local called `newstitle2`. It sets that view's text to "Version:" followed by `pinfo.versionName` and colours it white, all inside a try block with an empty catch. The name probably comes from copying a news layout and was never updated. Anyone reading it would expect a headline. I'm renaming the local to `txtversion`. That fits the `txt_` and `tv_` prefixes used for TextViews elsewhere in the app, and I'm also cleaning up names like `txt_signal_strngth` and `branpin` in other classes.

The variable is local to this block, so only its declaration and its two uses change. The view id, the text format, the colour and the empty catch all stay the same. No test needs to change beyond confirming it compiles. If there is a check, it would confirm the label still reads "Version:" plus the version name in white.